The APK install helper is hard to read and review. It compares `Build.VERSION.SDK_INT` against bare numbers (24, 26), so a reader has to recall which Android release each number means. Some names do not say what they hold: a boolean called `write` that records whether install permission is granted, and parameters in snake_case (`in_msgId`, `app_key`) that break the Java naming used elsewhere. There is also a leftover timestamp local that is computed and never used. I want this cleaned up with no change in behaviour, so that the version-dependent install paths read clearly.

Today `checkInstallPermission`, `install`, and the permission check further down all branch on `Build.VERSION.SDK_INT >= 24` or `>= 26`. One line is spelled `android.os.Build.VERSION.SDK_INT` and the rest use plain `Build`, which suggests `Build` is already imported. The Chinese comments say "7.0 and above" and "8.0 and above need extra permission". That matches API 24 and API 26, which are `Build.VERSION_CODES.N` and `Build.VERSION_CODES.O`. So the named constants mean exactly the same thing, and each comparison keeps its `>=` operator.

I'll swap the literals for `VERSION_CODES.N` and `VERSION_CODES.O` everywhere, including the ternary that sets `isNeedPermission`. A local constant could also work, but the platform constants are the standard and every Android reader knows them. In the non-strict branch I'll rename `write` to `haveInstallPermission`, the name the strict branch already uses for the same idea. The two variables live in separate blocks, so the shared name does not clash. The 1281/1280 status mapping stays as it is.

In `installByWeb` I'll rename `in_msgId` to `messageId` and `app_key` to `appKey`. They are parameters, so callers are not affected. I have to update both uses in the `finally` block: the `ReportHelper.report` call and `InAppInstallManager.onInstallStarted`. The `startInstallApkTime` local is assigned from `System.currentTimeMillis()` and nothing ever reads it, so I'll delete it. That removes one clock read and nothing else. The report codes 1275/1274 and the condition that runs `onInstallStarted` only on success stay unchanged.

Nothing outside this file needs to change. No public signature changes except parameter names, and those do not matter to Java callers. For tests, the useful thing to pin down is that behaviour is the same at each boundary. `checkInstallPermission` should return 1280 or 1281 based on `REQUEST_INSTALL_PACKAGES` when strict checking is off and SDK ≥ 24. `install` should pick the checked path at SDK ≥ 26, the file-provider path at 24–25, and the legacy path below 24. `installByWeb` should still report 1275 or 1274 and call `onInstallStarted` only when the start succeeds. A Robolectric-style test with a controlled SDK level at 23, 24, 25 and 26 would cover the edges.